In the drag-scale view, if a bitmap is too small in both width and height for the bounds, scaling it up to fit the width can still leave it shorter than the bounds. The scaled bitmap should always cover the bounds in both dimensions, so no uncovered gap shows.

Today the code checks width first. If the bounds are wider than bitmapScaleWidth by more than the 0.01 margin, it sets toScale to bounds width over bitmap width. The height check sits in an else-if, so it only runs when width needed no fix. When both dimensions fall short, the height is never re-checked against the new scale. If the bitmap's aspect ratio is wider than the bounds, the width-derived scale still leaves the height short. In that case the bounds height would have given the larger scale, and that larger scale is the one that covers.

The fix is to make the checks run in sequence. After the width adjustment I recompute bitmapScaleHeight from bitmap.getHeight() times the new toScale. Then the height check becomes an independent if. A plain max of the two ratios would also work, but this form keeps the existing 0.01 tolerance on both checks. A test should cover a bitmap short in both dimensions with a wide aspect ratio. The resulting scale should make both scaled sides at least the bounds, within the margin.